The shopping cart lists each line as plain text, such as "name × qty, price". A shopper cannot change a quantity or take an item out of the cart from that screen. Each cart line should let the shopper lower the quantity, raise it, or remove the line. The quantity should never drop below 1 or go above what the line's SKU can actually sell. When the last line is removed, the cart should show its empty state. Any overweight warning left over from the removed items should disappear too, so the screen does not keep showing a stale notice.

Right now `setTelreMex` clears `shoppingcart_lines` and adds one `TextView` per `TelreMex`, filled from the `shoppingcart_line` string. There is nothing to tap. `TelreMex` also carries no stock figure, so the fragment cannot know where the upper limit is. I'll add a `SellingQty` field (`sellingQty`) to the model. Each line becomes a horizontal `LinearLayout` holding the text, with weight 1, followed by buttons for less, more and remove. "Less" is enabled only when qty > 1 and "more" only when qty < sellingQty. Both call `presenter.setItemQty` with a `SalePageItem` built from the line and its position. "Remove" calls `presenter.deleteItem`. I'm reusing the presenter's existing edit path, the one that rewrites the kept cart JSON and refetches from it, rather than mutating views locally. That keeps totals, promotions and shipping consistent with a single source.

The kept JSON has to round-trip. Whatever reads it back probably expects every key, so the presenter and the data manager should serialize with `serializeNulls()`. I'll also add a nullable `PointsPayPair` to `TelreMex` so an edit doesn't drop it. `showEmptyCart` currently only clears lines and shows the empty message. It also needs to hide `overweightMessage.container`, otherwise removing the heavy item leaves the warning on screen. The click listener checks `enabled` again as a guard in case a disabled button still receives a click.

The existing test that reads the first child of `lines` as a `TextView` now has to read the first child of that row instead. The new test sorts Magong first so two teapots show the overweight warning. It taps "+" twice and expects qty 3, with "3 in stock" as the stated limit, and checks the subtotal moves to NT$3,840. Then it taps "−" three times and expects qty 1, which proves the lower bound holds. Finally it removes the line and checks that no rows remain, the empty view is visible and the overweight view is gone.